In OpenFileActivity, several unrelated Intents share the throwaway name intent1: the one that starts a download through DownService, the one that opens ForwardMessageActivity for forwarding, and the one that tells DownService to cancel a download. The name says nothing about purpose. In the cancel path it also sits next to an incoming `intent` it reads from, so readers have to trace each use to know which screen or service gets what. Each of these local Intents should have a name that states its role. Behaviour, extras and targets must stay exactly as they are.

Each of the three blocks in OpenFileActivity builds a local Intent named intent1. In the download block it targets DownService and carries msgId, downUrl and fileName. In the forward block it targets ForwardMessageActivity with conId and messageData and is started with REQUEST_CODE_CHOICE_FRIENDS_SINGLE_FORWARD. In the cancel block it targets DownService with the same three keys plus cancel set to true. That last block reads downUrl from a variable called `intent` and then builds intent1 from it. With names that close, it is easy to misread which Intent is the source and which is being sent.

I'll rename each local after what it does: downIntent, forwardIntent and cancelIntent. Adding a shared helper for the two DownService intents is an option, since they share three extras. But that would change structure, and the comment above the download block already explains how the cancel intent mirrors it. A pure rename keeps the risk close to zero and leaves the extra keys, values, targets and request code exactly as they are. The same kind of cleanup is happening in other screens: an intent1 used for a local broadcast and view1 used for inflated avatar views. I'll keep the naming style consistent with those.

Edge cases are scoping and shadowing. Each rename lives inside its own block, so the new names must not collide with any other local or field in those scopes. That matters most in the cancel block, where `intent` is already in use. The forward block declares `list` and reads chatmessagebean and mConID. None of those names clash with forwardIntent. Every reference to the old name inside each block has to change, including the putExtra calls and the final startService or startActivityForResult argument. A missed reference would not compile, so the compiler catches it.

No behaviour changes, so a test only needs to confirm nothing drifted. For the download action, DownService should get msgId, downUrl and fileName and no cancel flag. The cancel path should send the same three keys with cancel true. The forward action should start ForwardMessageActivity for result with the same request code and a one-element messageData list. A Robolectric check of the next started service or activity would cover all three.